Several Koin definitions in the configuration module still build their objects inline: the startup array of Startables and the shortcuts remote data source. Other modules create theirs through the shared numbered definition dispatchers. These two should go the same way, so construction lives in one place and the module stays consistent with the rest.

Right now the Array<Startable> single constructs AppStartup directly, passing get() and the "com.android.vending" initializer. The ShortcutsRemoteDataSource factory builds ShortcutsRemoteDataSourceImpl with SHORTCUTS_GSON and get(). The neighbouring shortcuts repository already goes through KoinDefinitions2(1), and the comment above it names ServiceDefinition case 2 for the data source. So I route the data source through ServiceDefinition(2) and the startables through ServiceDefinition(14), passing the scope and parameters along and casting the result. The same move is happening in the other modules.

The risk is that the case numbers must build exactly what the inline code built. Case 14 has to return an Array<Startable> holding AppStartup with the vending initializer. That cast is checked, so a case returning another type would fail when Koin resolves it. Case 2 has to use the dedicated shortcuts Gson. A test should resolve both from Koin and check the concrete types, and check that the array's contents match the old AppStartup setup.